The app carries two parallel sets of helpers: the old plural-named utility classes plus the old config class, and a newer singular-named set with AppConstants. Screens are split between them, so the same job, such as saving a picture, reading screen density or checking for an empty string, can behave differently depending on the screen. The payment screen still uses the old set. It should use the same helpers and constants as the rest of the app, while keeping its amount styling, head-portrait caching and error toasts as they are. That would let the old classes be retired later.

The payment screen uses four old helpers. DisplayUtils.density scales the two AbsoluteSizeSpan sizes on the total amount: 32 for the figure and 14 for the last character, the unit. AppConfig.PATH_LOCAL_HEAD_PIC is the fallback path when no local head-portrait path is stored for the user. ImageUtils.saveBitmap writes the returned portrait bitmap when the result code is 10026. StringUtils.isEmpty decides whether a failed request shows the server's tips or the generic str_net_request_fail text. The settings, portrait-upload and picture-upload screens already use, or are moving to, StringUtil, FileUtil, DisplayUtil, BitmapUtil and AppConstants. This screen is one of the last holdouts.

One option is to turn the old classes into thin wrappers around the new ones and leave this file alone. That would keep both names alive indefinitely, and nothing would show which one is meant to be used. I'd rather point the callers straight at the singular classes, so that once every screen has moved, the old ones can simply be deleted. The edits here are just the imports and the call sites. The span flags and the toast logic stay as they are.

Each substitution needs a semantic check, not only a compile check. BitmapUtil.saveBitmap creates the parent folder and writes JPEG at quality 90, or PNG if the file name ends in .png. It returns the file, or null on failure. This screen ignores the return value, as it probably did before, so a failed write stays silent here, and I'm not changing that. For the fallback path, AppConstants.headPortraitPicPath replaces AppConfig.PATH_LOCAL_HEAD_PIC. I need to check that it points to the same location, or at least a writable one, because the value gets saved into userManager and reused from then on. DisplayUtil.density must be set up by the time this view is built, in the same way DisplayUtils.density was. Otherwise the spans would be zero or the wrong size. StringUtil.isEmpty should treat null and "" the same way StringUtils.isEmpty did. If it also trims whitespace, a blank tips string would now fall back to the generic message, which is arguably better but still a behaviour change worth noting.

Other places that still import the plural classes or AppConfig probably need the same treatment. A project-wide search will tell me when the old classes can go. The upload screens also move from FilePathUtil.toFileUri to getAbsolutePath and from decodeFile to loadBitmap, which is related cleanup but not part of this file.

For testing, the build must succeed with no remaining references to the old names in this screen. Then I want to confirm three things. First, the total amount renders at the scaled 32/14 sizes on at least two densities. Second, receiving the portrait result with no stored path records the new default path and writes a readable image there. Third, a null result shows the tips when they are present and the generic failure string when tips are null or empty.